The bluetooth discovery receiver tells the UI handler that discovery has finished by sending the bare number 2224. The handlers that forward and receive it use bare numbers too. The codes should be readable and stay in sync across senders and handlers, so a typo or renumbering can't silently break server search.

When BluetoothAdapter.ACTION_DISCOVERY_FINISHED arrives, the receiver gets a message with what = 2224 from bluetoothService.mHandler and sends it. Then it calls tryConnectDevice(false). ServerListBluetoothHandler matches on that same literal and forwards it to DoudizhuServerListActivity.findHandler. Nothing ties the sender's literal to the handler's case except that both say 2224, and the comment also repeats the raw number. I'll use the named constant DoudizhuFindServerActivity.MSG_FOUNDING_SERVER from the activity that owns the search codes, so both ends refer to one definition.

The forwarding handlers are moving to named codes in the same pass, for the search codes and for the server-list codes such as MSG_ADD_SERVERINFO. The constant has to keep the value 2224, because anything still matching the literal would otherwise stop receiving it. I still need to check other senders and receivers for that. The tryConnectDevice(false) call and its order stay the same, and only the comment wording changes. A test should check that ACTION_DISCOVERY_FINISHED still makes findHandler receive MSG_FOUNDING_SERVER.